On the forgot-password screen, requesting an SMS verification code can crash the app when the server returns no body. A network failure also leaves the user with no feedback. Either case should show the standard network error message instead of crashing or staying silent.

Right now the `getSMS` callback in `ForgetPwdViewModel` calls `response.body().getStatus()` straight away. Retrofit returns a null body for non-2xx responses or empty replies, so this throws a NullPointerException. `onFailure` is empty, so on a timeout or when the phone is offline nothing is posted to `mHandleLiveEven` and the UI never learns the request ended. I'll check for a null body before reading the status. In that case, and in `onFailure`, I'll post a `MessageModel` with code 502 and the `module_app_login_networkError` string from `ResUtils.getString(application, ...)`. That code and string are probably the pair the login flow already uses for network errors, so the observer can treat them the same way.

Codes 510 and 512 keep their current meaning. A status-10000 response whose `getData()` is null could still fail. I'm leaving that alone here, but it's worth a look. Tests should cover three cases: a null body posts 502, a thrown failure posts 502, and a successful status still posts 510 with the msgid.